The screen content class that renders the address-change flow, the overflow menu and the theme-sync switch declares most of its state holders, modifiers, icons, layout policies and node factories with short type names that say nothing about what they are. A reader cannot tell which values are observable state, which are modifiers and which are icons without tracing every call. The same state type shows up under several different names across sibling screen classes. I want these declarations to use descriptive type names, consistently across the screens that share them, so the UI code can be read and reviewed. Behaviour must not change.

Right now AddressChangeContent holds three variants behind one Function2, chosen by the variant field. Each variant casts its Object slots back to concrete types. The state slots are typed ix3 in the uiState field, in all three constructors and in the casts inside invoke. Locals that hold layout pieces use names like ru3 for modifiers, hd4 for the composition local map, ny0 for the node factory passed to composerImpl.k, ti2 for icons given to ComposeUiHelpers.infoRow, and hr0 and pz4 for the column and row measure policies. None of these names tell a reader what the value is. A sibling class types the same kind of state as MutableState3, so one concept has two names.

The need is readability and consistency, not a fault in behaviour. My plan is to rename the types in the declarations and leave every expression alone. ix3 becomes ValueSink, which matches what the other screens move to, so ThemedScreen, DetailPanelLambda and ForwardingSettingsContent end up naming their state fields the same way. Modifier replaces ru3. CompositionLocalMap replaces hd4. Function0 replaces ny0, which fits because the factory is invoked as a zero-argument builder. ImageVector replaces ti2. Alignment replaces ba0, and MeasurePolicy replaces both hr0 and pz4. The only reason I can give for giving two names one target is that both are measure policies for a layout node. I still need to check that each call's return type can be assigned to the new declared type. If one can't, the compiler will reject it, which is the check I want.

I could have added comments next to the short names and left the types as they are. That would keep two names for one concept across files and would not help anyone reading a signature. Widening everything to Object would lose the calls that need a typed value, such as uiState.getValue(). So ValueSink probably has to expose getValue. The doc comment on the variant 1 constructor mentions the state type by name, so it has to be updated too, or it will point at a type that no longer appears here.

The scope is limited to declarations. I won't touch the lr3 local in variant 0, the yx and fy4 constructions, or the calls through ni2, wa, ju0 and similar helpers. Their meaning is still unclear to me, and renaming them would widen the change without a clear gain. DetailPanelLambda still declares hd4 and hr0 locals after its own update, so leaving some names alone here matches how the neighbouring classes are being handled.

The constructors set the same fields in the same order, and every cast stays a checkcast to the same runtime class. The edge cases that matter are the shared slots. The variant 0 constructor puts state into nextBill, prefs, effectiveDate and aliases. The variant 1 constructor puts state into uiState, nextBill and prefs. The default case casts those same slots to ThemeColors, String and List. The renamed casts have to line up with what each constructor stores, or a ClassCastException could appear only at invoke time. Callers in other files that build these objects with state arguments also need their argument types to match the new parameter types.

For verification, the project has to compile with every caller updated. A test should build each of the three variants and invoke it, then confirm the same output as before. That means the overflow menu opening only while its state holds 0, the theme_sync_switch getting its checked value from isAlias, and the default variant reading confirmText, submitting and canResend() from uiState. It should also confirm that the theme-sync callback is still rebuilt when any of its checked inputs change.